CoverCardActivity and the other activities no longer compile against the reorganised base activity and utility packages. The screen-name and tracking hooks are now methods rather than properties, and several helpers and listeners have moved. The activity must build again and report the same screen name and tracking setting.

CoverCardActivity overrides screenName and isTrackingEnabled as Kotlin properties initialised to "Cover card" and false. It imports applyStatusBarPadding and setVisibleState from a bare util package, and IndexedClickListener from listeners. The base activity probably now declares these hooks as overridable functions, since every sibling activity is switching to getScreenName(). A property override no longer matches such a member, so the class fails to compile. The helpers now live under app.util and the listener under app.comment.interaction, so the old imports are stale too.

I am converting both members to function overrides with the same return values, rather than adding an adapter in the base class, so all activities stay consistent with the sweep. I still need to check that BaseActivity under uri really declares isTrackingEnabled() as a function. A test should confirm the screen name "Cover card" and that tracking stays disabled.